The Dagger components still put presenters into activities through the old framework.base.ActivityInjector helper. That helper is called in different ways across files (injectActivity, injectMembers, inject). Every component, including ReservationReviewActivity's, should inject the presenter the same way the jess.arms base activity expects, so the framework can be retired.

Right now DaggerReservationReviewComponent.injectActivity hands the activity and presenterProvider.get() to ActivityInjector.injectActivity from framework.base. Some of the other components do the same job through differently named entry points, either injectMembers or inject. This leaves the codebase tied to a helper that sits outside the jess.arms stack the components already use for AppComponent. I'll call BaseActivity_MembersInjector.injectMPresenter directly. The activities probably extend the jess.arms BaseActivity, whose presenter field is the injection target. That needs checking for ReservationReviewActivity, because the call only compiles if the activity type fits that injector.

The provider behaviour stays the same. The same presenterProvider.get() value is passed, and the instance is returned. Every component that imports framework.base.ActivityInjector has to switch, not only this one, and I still need to search for any remaining references to it. A test should check that after injectActivity the activity's mPresenter is the provider's presenter, and that a second injection on the same component reuses it.